On the Facebook login screen, main should open exactly once when the profile becomes available, even if the user left the screen and came back before it arrived. Today main either fails to open after returning to the screen or opens more than once, for example again on a later tap of the avatar. A duplicate or missing main screen breaks the sign-in flow.

The current test shows that tapping the avatar (maver) does nothing without a profile, and that it opens main after the login button is pressed and the avatar is tapped again. It never covers the profile arriving asynchronously after the activity has been stopped and restarted. It also never checks that only one main intent is started. I suspect the screen's profile listener is probably torn down on stop and not set up again on restart or resume, or that its callback and the avatar click each start main independently. I will confirm this in activity_facebook_login before choosing a fix. The fix I want is a single guard inside the activity, so that main is started once per sign-in whichever path gets there first. I would rather not work around it in the callers.

To test this I will switch the test to an ActivityController so I can drive pause, stop, restart and resume. After that cycle, a call to FacebookSdk.signIn() must produce the main intent carrying the nickname. A following avatar tap must start nothing. The plain sign-in test also gets a check that no second activity follows the first main intent. The signed-out path after clearing the account stays as it is.